The admin login password lives in the app's own settings, so every box needs it set on the device itself, and until then nobody can log in. It should come from the box's config.ini, [SYSTEM] ADMIN_PASSWORD, like the store ID and signing key do. A missing entry should still refuse every login.

ConfigManager already reads FULLSCREEN_TIME, STORE_ID and SIGN_KEY from the [SYSTEM] section into static fields, and STORE_ID and SIGN_KEY land in AppConstants.System. PasswordManager.checkPassword instead gets the admin password from SPUtil under the "admin_password" key. So I add a static admin password field to AppConstants.System and fill it in the same ConfigManager block. Its fallback is a plain empty string, not the field's current value as STORE_ID and SIGN_KEY use. A box with no ADMIN_PASSWORD line then ends up empty, and the existing TextUtils.isEmpty check keeps refusing every login. checkPassword then reads the constant, and its PasswordManager.ADMIN_PASSWORD key constant goes away. I still need to search for other SPUtil callers that use that key.

LoginDialogWMTest can no longer set the password through SPUtil. In a @BeforeClass step it writes a config.ini into a temporary storage directory, at torvania/config/config.ini, with ADMIN_PASSWORD=2468, and points the "storage" system property at that directory. That has to happen before the app is created, because the file is read only then. The test should check that a wrong code is refused and that 2468 logs in. The old empty-password step goes, since a password is now always set there.